The base activity's setup code has leftover Java-style idioms. A local `intent` copy shadows the activity property, and view lookups fetch a plain `View` and then cast it to `LinearLayout`. This is noisy and draws linter warnings. I want the same behaviour written in idiomatic Kotlin so the base class stays easy to read and maintain.

In `onCreate`, `val intent = intent` only re-reads the activity's own `intent` property and then shadows it, so `getIntentData(intent.extras)` reads the same value without it. I drop that line. In the top-bar block, `titleBar`, `statusBar` and `llTitle` come from `findViewById<View>` and are then cast with `as LinearLayout?` or `as LinearLayout`. Passing `LinearLayout` as the type argument removes the explicit casts, and the generic form already fits the nullable `titleBar` and `statusBar` fields.

I considered view binding or synthetic accessors, but that would touch layouts and other files for a purely cosmetic cleanup. One edge case: `llTitle` used to be cast to a non-null type, so a missing `R.id.llTitle` failed right at the cast. With the typed lookup it probably becomes a platform type that fails where it is first used. A quick check is that an activity with and without a top layout (`topLayoutID()` of -1) still builds and shows the status-bar spacer correctly.